The notification handlers hard-code bare literals for protocol values. ErrorHandleMessage passes "18", "1", "1" to build the push payload, "2" as the open type and "1" as the message type when saving the log, and it tests the error state against 3. Sibling handlers do the same with their own numbers. Nobody can tell what these numbers mean, and a value used in several places can drift. The handlers should refer to named, shared values, while keeping every payload and every stored record exactly as it is today. The error handler's JSON conversion could also be simpler.

Right now ErrorHandleMessage builds the custom push content with makeCustomContent("18", "1", "1"). It sends it through sendMsgToNotification with an open type of "2" and logs it via saveNotifyInfo("1", ...). In saveErrorInfo it decides whether to also write a historical error record by checking errorstate == 3. None of these literals explain themselves. The "1" in saveNotifyInfo and the third "1" to makeCustomContent look like the same concept, the message type, but nothing says so. The same pattern repeats in the lock, anti-theft and behavior handlers, each with its own ids.

I want these values to live in the shared common Constant class, which the handlers import. Then each call reads as an alert id, a message level, a message type and an open type. The error state becomes a named "detected" state. I prefer that over per-handler private constants or additions to NotificationConstant. The ids and levels belong to the protocol with the app, and several handlers share them, so one place avoids drift. The constant values must equal today's literals. That means the error alarm id is "18", level one is "1", message type one is "1", the custom open type is "2" and the detected error state is 3, with types that keep the comparisons compiling, probably an int for the state. The name spellings I end up with are awkward, but renaming is out of scope.

While I'm here, convertToBean assigns to a local only to return it, so I'll return the cast result directly. I won't change the "test" argument to sendMsgToNotification or the "errorCodeList" key in this pass. The other handlers need the same treatment, and Constant has to gain every referenced name.

A test should feed an error alarm message and assert three things. The push payload carries id "18", level "1" and type "1". The open type is "2". A history record is written only when the error state is 3. Matching results before and after the change confirm it is a pure refactor.